Two small data and display problems need fixing. Building a Damages object from an empty JSON object reports one blank "other damage" where there should be none, so a blank entry can appear. In the staff checklist list, a row view that the list recycles can keep the text and checked state of its old position. This happens even when a header row lands in a checkbox row's view. Each row should always show its own item.

Today new Damages(new JSONObject()).getOtherDamages() returns a list of size 1 holding "". Probably the parser reads other_damages with a default of empty string and adds it without checking whether the key exists. I want a missing or empty other_damages to give an empty list. A single string still gives one entry, and the existing single-object case ("Dent", "Windshield") must keep working. Callers that relied on index 0 of the list still need a look.

For the checklist adapter, getView works with a null convertView. But when it is given a recycled view, such as the HOOD row reused for position 2, the result should read ROOF and carry the "unchecked" tag. It probably keeps the old text and tag. Probably the binding only happens when the view is inflated, or the convertView is reused regardless of layout. Then a header at position 3 handed a checkbox row view would have no titleTxt to fill. I will rebind text and the checkbox tag on every call. The adapter should only reuse a convertView whose layout matches the row kind, either through view types or by checking the layout. The tests pin this down: the ROOF text with an unchecked tag, and "Private Damages" in the header's titleTxt even when it is given another row's view.